The JavaHelp setup code finds the enclosing applet through a local variable with the vague name `tmp`. Anyone reading the help-loading path has to work out what it holds. The name should say that it is the applet ancestor of the parent component, with no change in behaviour.

In the JavaHelp constructor, the code starts from `parent` and follows `getParent()` up the tree. It stops at the first `Applet` or when it runs out of ancestors. If it finds an applet, it casts the result to get the code base, which is used as a fallback when `HelpSet.findHelpSet` returns null. The variable doing all this is called `tmp`, which tells a reader nothing. The help code around it is being cleaned up in the same pass, with `title` becoming `topicKey`, `fixup` becoming `storeAsIs`, and literal help types becoming named constants. This spot should match.

I am only renaming the variable, to `appletAncestor`, and keeping the loop and the null check exactly as they are. I considered pulling the walk out into a helper, but it is used only once and a helper would add indirection for no gain. Because nothing observable changes, I don't need a new test. Existing help tests should still pass, including the one that now calls `setEditorType(HelpInfo.SIMPLE)`. The renamed variable must replace `tmp` at every use, including inside the cast to `Applet`.